The contact-hashing code that normalises phone numbers calls the phone-number library only through short, meaningless names such as e_2, j_2, r, i and d. That makes it hard to see what each call does, or to check that numbers are parsed with "CN" as the default region, kept only when they are mobile or fixed-line-or-mobile, and formatted as E.164. I want this loader to use the library's real public API, matching the readable library names now used elsewhere, so the normalisation logic can be read and maintained with no change in behaviour.

Today ContactHashLoader walks the contacts cursor. It builds a parser object once, before the loop, with e_2.b(appContext); for each phone number it parses the number with r(phoneNumber, "CN"), and gets a type with i(...). It keeps the number only when the type is MOBILE or FIXED_LINE_OR_MOBILE, then formats it with d(..., e_2.a.E164). Any exception is caught and reported as a NumberParseException. The logic is fine, but the names hide that this is libphonenumber's parse, getNumberType and format, and the type and format enums read as b_2 and a.

My plan is to switch the imports to io.michaelrocks.libphonenumber.android PhoneNumberUtil and Phonenumber. That matches the other call sites that now use Glide, OkHttp and protobuf by their real names. The mapping I'm assuming is that e_2.b(context) is PhoneNumberUtil.createInstance(context), r is parse, i is getNumberType and d is format. I need to check each of these against the library's signatures and not just trust the argument shapes. The region "CN", the two accepted types, E164 and the catch block all stay as they are.

The build also has to ship the Android libphonenumber artifact that these calls compile against, so the dependency probably needs a look. A test should pin down the current results. A Chinese mobile number in local form should come out as E.164 with a +86 prefix. A number whose type is neither mobile nor fixed-line-or-mobile should give null. Unparseable input should be logged and give null, with no crash.